The project currently fails to build. The transaction type list is malformed, and the variant data-access class carries a barcode lookup helper that is half-finished and of doubtful correctness. The codebase should compile again, without that unreliable lookup left in place for callers to use.

`BarangVarianDao.selectByBarcode` takes two steps. It queries `kodeBarang` for a non-deleted variant with the given barcode, reading the result with `it.getString(1)`. It then reloads every variant of that barang through `selectByBarang` and filters again on barcode in memory. Against a single-column select, that column index is suspicious, and I would need to check whether the row mapper is 0- or 1-based. The second round trip is also redundant. Rather than repair a helper nobody clearly needs, I'm dropping it. Before I do, I still need to search the project for callers, since any that exist would stop compiling.

The same cleanup touches `TransactionType`. `JURNAL` and `SPK` lack separating commas, so I add them. The `RETUR_PENJUALAN` entry also goes, and its usages still need checking. A test should confirm that the remaining `BarangVarianDao` operations (`addStok`, `upsert`) behave as before. It should also check that each `TransactionType` keeps its prefix.